The session sync command, and its sibling commands, talk to the janet command library through short names whose meaning is unclear: a base class `h_2`, an override `e`, a failure call `a`, and an annotation `io.lorbeza.janet.l.a.a`. Reading or reviewing the sync logic means guessing which call is the failure path and which method is the entry point. The commands should use the library's descriptive command API, and the helper calls should use the project's current helper forms. Behaviour must not change: the same connection and user checks, the same sessions sent, and the same callback results.

Today `SyncSessionsCommand` extends `h_2<List<UserSession>>` and overrides `e(callback: h_2.a<...>?)`. Without a mobile connection (`networkManager.isMobile`), it reports `NoConnectionException` through `callback?.a` and returns. With a non-empty user id (`intToBoolean(preferences.userId)`), it sends only sessions that are not `SYNCED` and whose state is finished. Before any request, it marks each event synced as the event is collected. It converts times with `millisToSeconds(it.time)` and ends with `onSuccess(sessions)`, so skipped sessions still come back in the list. Otherwise it fails with `IllegalStateException("User Id is empty")`. None of that logic should move. The problem is only the naming: `a` for fail next to a readable `onSuccess` makes the error paths easy to misread.

I plan to rebase on `Command<List<UserSession>>`, annotate with `@CommandAction`, override `run` with a `Command.CommandCallback`, and route both failures through `onFail`. A typealias over `h_2` would fix the class name only. The override and callback names would still be `e` and `a`, so renaming against the library's real API is the cleaner fix. In the same pass I switch to `networkManager.isMobile()`, `preferences.userId.intToBoolean()`, `it.time.millisToSeconds()` and the `isFinished` property. These forms compile only if the declarations in `ConnectionStatus`, the util helpers and the session state type match them, so I still need to check those. I also need to confirm the extension `intToBoolean` means the same thing as the old top-level call. `SyncTimeEventCommand` and `CreateRoomCommand` need the identical treatment, and `CreateRoomCommand` also changes to `isPhotonConnected()`.

Tests should pin down three things. With no connection, `onFail` receives `NoConnectionException` and no API call happens. With an empty user id, `onFail` receives the "User Id is empty" message. Synced or unfinished sessions send nothing yet still appear in the list passed to `onSuccess`. I also want to check that the `@CommandAction` processing still registers the renamed commands with their pipes.